In LibraryComponents, the local names are hard to read. `libraryVersionComponent` calls its LibraryVersion value `libraryVersionBase`, which looks almost identical to the `LibraryVersionBase` class it is registered under. Both factory methods also use a one-letter builder named `b`. Rename these locals so the code reads clearly, with no change in behaviour.

In `libraryVersionComponent` a LibraryVersion is built eagerly and held in a local called `libraryVersionBase`. One line later, `LibraryVersionBase.class` is passed to `Component.builder`. The two names differ only in the case of one letter, so a reader can easily mistake the instance for the class token. I will rename the local to `libraryVersion`, matching its actual type. Both methods also call their `Component.Builder` `b`, and I will rename that to `builder` in each so they stay consistent.

This is purely a rename of locals. The `type = 1` assignments, the `Dependency.required(Context.class)` dependency, the `ValueFactory(…, 0)` and `ComponentFactory(0, name, infoType)` factories, and the eager construction that makes a null name or version fail at registration all stay as they are. The comments still hold. Nothing outside these two methods needs to change, because only method-local names move. Existing tests should pass unchanged. If none exists, a test could check that a null version still throws when `libraryVersionComponent` is called.